Both TrailsDialog constructors name their GoogleMap parameter mapRef, the same name as the field that holds the weak reference. This makes the constructors confusing to read and easy to get wrong when edited. The parameter should get a distinct name, with no change in behavior.

In both constructors the GoogleMap parameter is called mapRef, which shadows the field this.mapRef. The field is a WeakReference<GoogleMap> and the parameter is a plain GoogleMap. The code is correct only because the assignment writes this.mapRef on the left and the bare name on the right. If someone later drops the this. qualifier, or reads mapRef further down the constructor expecting the weak reference, they get the raw map or a type error. The name mapRef also suggests the parameter is already a reference wrapper, which it is not.

I'll rename the parameter to map in both the context-host constructor and the fragment-host constructor. Each then wraps it with new WeakReference<GoogleMap>(map). Nothing else changes: dismissed, the host casts and the polylines and markers arguments stay as they are. Callers pass arguments by position, so no call site needs editing. I don't think a test is needed. Existing behavior is that the dialog gets the map through the weak reference, and that still holds.